The circular progress component crashes when both the current count and the total are zero, which is a normal state before any items exist. With no items, it should show an empty arc instead of crashing. Non-zero counts should keep their current arc.

Right now `CircleComponent` works out the arc as `currentNum.toFloat() / totalNum * 10`, rounds that with `roundToInt`, divides by 10, and caps it at 0.9 with `minOf`. The cap exists because a full arc cannot display completely. When both numbers are 0, the division gives NaN. `roundToInt` throws on NaN, so composing the screen fails before `CircularProgress` is ever reached. The KDoc already names this case, so I will extend it to say the case is now handled and shows an empty arc.

My fix is to check `currentNum == 0 && totalNum == 0` first and pass 0f, leaving the rounding expression alone for every other input. I am choosing an explicit check over wrapping the whole calculation in a general NaN guard because it keeps the intent readable in one line. A non-zero `currentNum` with a zero total does not produce NaN, so this check does not cover it; that case probably still needs a look.

A test should confirm three things: 0/0 gives 0f without throwing, 20/30 still gives 0.7, and values at or above the total stay capped at 0.9.